The custom bottom bar view cannot be used as the content of a Material transient bottom bar, which requires its content view to handle content-in and content-out animation callbacks. It needs to work as that content so the custom bar (title, message, icon) can be shown like a snackbar, sliding in and out as a whole.

Right now CustomTransientBottomBarView is a plain FrameLayout that inflates its own layout and exposes titleView, the message and icon views, and setters such as setIconTint. A BaseTransientBottomBar subclass takes a ContentViewCallback for its content, and this view is not one. So the bar built around it (probably CustomBottomBar) has nothing valid to pass. I could write a separate small callback object, but the view already is the content and has nothing to animate. Letting it implement ContentViewCallback itself keeps the pieces together and lets the bar hand over the same instance twice.

Both animateContentIn and animateContentOut are left empty on purpose. The whole bar slides, and the title, message and icon do not fade or move on their own. I'll add a comment saying so. The bar class still needs to be created or wired up to pass this view as its callback, and that needs a check. A test should confirm the bar shows and hides with this view as content, and that the two callbacks leave the child views unchanged.